The stock approval binding class, and several neighbouring stock classes, use meaningless parameter and local names such as i, i2, i8, s1, s2, v, zero and view1. Anyone reading the dirty-flag logic, the click dispatch or the field-change callback has to work out from context what each value holds, which slows review and makes bugs easier to miss. I want these renamed to names that say what they hold: the field id, the local field id, the click source id, the start and end dates, the visibility of the date views, and whether an item is present. Behaviour must not change.

Right now StockApprovalBinding works, but its names hide what is going on. onChangeItem takes an int named i and compares it against 0, 101, 109 and 42 to set dirty bits 1, 2, 4 and 8. onFieldChange takes i and i2, switches on the first and passes the second to onChangeItem. In executeBindings the values for the end date and start date are kept in s2 and s1, and the visibility for the six date and submit views is kept in i8. onClick switches on an int called v and keeps the result of the item null check in a boolean called zero, which is misleading because it is true when an item exists.

None of this is a bug. The issue is reading cost. The comments already explain the masks (25, 21 and 19 each combine the item bit 1 and invalidation bit 16 with one property bit), so the only thing left unclear is which local holds which value. The fix is to rename and touch nothing else. I am not restructuring the mask checks, pulling the three onClick cases into a helper, or replacing the literals with named constants. Each of those would change more than names, and they are better judged in a separate change.

The new names follow what each value actually is. The int in onChangeItem is the property id, so it becomes fieldId. In onFieldChange the first int selects among observed fields, where only local field 0, the item, is observed, so it becomes localFieldId, and the second becomes fieldId to match onChangeItem. s2 and s1 become endDate and startDate because they come from item.getEndDate() and item.getStartDate(). i8 becomes dateViewsVisibility because it is set to View.GONE when dateVisibility is false and left at 0 (visible) otherwise, and then applied to endDateDivider, endDateCard, submitButton, buttonDivider, startDateDivider and startDateCard. In onClick, v becomes sourceId, since its cases 1, 2 and 3 match the ids given to ClickHandler, and zero becomes hasItem.

I need to keep the edge cases exactly as they are. With a null item, endDate and startDate stay null, dateVisibility stays false, and the date views are hidden. Clicks that arrive before an item is set still fall through because hasItem is false. The local item inside onClick is declared in case 1 and reused in cases 2 and 3. That only compiles because of how switch scoping works, so I keep the declaration where it is. I also check that no new name clashes with a field. this.item, startDateText and endDateText are fields, but startDate and endDate as locals do not shadow anything referenced in executeBindings.

The same cleanup belongs in the neighbouring stock classes, because the same kind of naming shows up there. In StockReportAdapter, getChildView, getGroupView, getChildrenCount and bindChildView should use groupPosition, childPosition, isLastChild and isExpanded, and view2 becomes rowView. In StockRequestPresenter, s becomes message, view1 becomes clickedView, and the stray approveStatusL becomes approveStatus. In StockRequestEditFragment.exportReport, the int is passed straight through to ExportUtils.exportReport. From its position in that signature it probably counts row parameters, so rowParamCount fits, but I should check the ExportUtils side before settling on that. All of these are parameter and local names only, so overrides and callers keep compiling.

Since behaviour must not change, the existing tests should pass without edits. If I add a test, it should hold the mapping steady. It should check that a change to field 101 marks only the visibility flag. It should check that a null item hides the six date views. It should check that click sources 1 and 2 call onDateClick with 0 and 1 respectively. It should check that source 3 calls onSubmitClick, and that every click is ignored while no item is set.